The image viewer screen has confusing names. The field that holds the edited image's output path is misspelled ("avairy" instead of "aviary"). The helper that loads burst and edited images is called as if it converts a drawable, and its argument is called a position, but it really reads an image file from a path and scales it down to fit the display. Anyone reading the burst gallery or share code is misled. The names should describe what the code actually does, and the screen's behaviour must not change.

Today `convertDrawableToBitmap(String position)` has nothing to do with drawables or positions. It takes a file path and first calls `BitmapFactory.decodeFile` with `inJustDecodeBounds = true` to read the image's dimensions. It then passes those dimensions, `displayProps.x` as the maximum width and a maximum height to `calculateInSampleSize`, clears `inJustDecodeBounds`, and decodes the file again at the reduced sample size. Any exception is caught and the method returns whatever `bitmap` holds, which may be null. Every caller passes a path: the ten entries of `brustImageList` fed to `scrollGalleryView`, `mOutputFilePath` when an edited image replaces a gallery slot, and the path used to build the new thumbnail.

The problem is only one of meaning. A reader who sees `convertDrawableToBitmap(brustImageList.get(3))` expects a resource or Drawable conversion and an index argument. In fact the method reads a file from disk and downsamples it, and those are the things that matter for memory and speed. The field `avairyOutputPath` is also misspelled, which makes it hard to search for next to the rest of the editor-related code. It is set from `mOutputFilePath` after an edit returns, and the "Share Photo" path reads it to build the `Uri` it shares.

I am going to rename, not restructure. The method becomes `decodeScaledBitmap(String path)`, because the name should say it decodes and scales, and the parameter should say it is a path. The field becomes `aviaryOutputPath`. I could also fold the ten chained `addImage` calls into a loop, or give the method a more general signature. Either would mix a behavioural change into a naming cleanup and make the change harder to review. The method body stays exactly as it is apart from the parameter name used in the two `decodeFile` calls.

The method is private, so every call site is in this class: the burst gallery setup, the `scrollGalleryView.images.set(...)` replacement after editing, and the `createThumbnail(...)` call. All of these switch to the new name. The field has no access modifier, which makes it package-visible. Before renaming it I need to search the project for any other class in the same package that reads or writes `avairyOutputPath`, and update it if one exists. The field is assigned after the edit returns and read when sharing, and both of those uses change together here.

On edge cases, nothing should change. The same two-pass decode runs with the same options, the same sample-size calculation, and the same null result when decoding fails. The share intent still builds its `Uri` from the same string value. Only the identifier holding it has a new name. Because no logic moves, the burst flow still depends on `brustImageList` having at least ten entries, just as before.

Mostly the compiler checks this: the class should build with no leftover references to the old names. A useful test would call the decoding helper on an image larger than the display bounds, check that it returns a bitmap downsampled by the factor `calculateInSampleSize` gives, and check that an unreadable path returns null. For the field, a test should check that after an edit result sets the output path, the share intent's stream extra points to that same file.